The reward check and claim requests put the user identifier and application name into the query string exactly as they are. A space, "&" or "=" in either value breaks the request or sends the server the wrong parameters. The default rewards server address also uses plain http, where https is wanted. And if a listener unregisters while its reward is being claimed, that reward is claimed on the server but never delivered, so the user loses currency. Every claimed reward should reach its listener, and both values should arrive intact.

Today both request URLs are built by appending listener.getUserIdentifier() and listener.getApplicationName() directly after "user=" and "&app=". Only the issued identifier on the claim request goes through URLEncoder. So a user id like "user 1&x=2" splits into extra parameters. The fix is to encode both values with UTF-8, the same way the identifier is already encoded. I wrap each value in String.valueOf before encoding because URLEncoder.encode fails on null, and a listener might return null. The default for rewards.server.url also moves to https on both calls. A configured system property still takes precedence, as it does now.

The lost reward comes from onPostExecute. It looks up currentCurrencyListener in currencyListeners and calls onReceivedCurrency only when the index is at least 0. By that point the claim request has already succeeded on the server, so dropping the result throws the currency away. I keep the index check for the ordinary case and also deliver when data is greater than 0. A listener that has left then still gets a reward it actually claimed, but not a zero result. The logic that advances to the next listener stays as it is. With an index of -1 it continues with the first remaining listener, if there is one.

A test should register a listener whose identifiers contain a space, "&" and "=". It should answer the check with a reward, unregister the listener after the first looper tick, and then wait. Three things need pinning down: the listener receives the amount, the check path is form-encoded (spaces as "+", "&" and "=" percent-encoded), and the claim path is encoded the same way with the issued identifier appended.